After a theme such as Ocean finishes downloading, the "MINE" tab's grid keeps showing only the cells it drew before the download. The new theme is in the adapter, but no cell appears for it, so the user cannot tap it to open its apply screen.

Today, when a download completes, MineThemeTabView refreshes by calling notifyDataSetChanged on its adapter if one exists. The existing test only checks adapter items: default theme, system theme, then Ocean marked applied. It passes even when the GridView never lays out the new child. The likely cause is that the tab page is detached from the window when the notify fires. A detached grid ignores the data change, and when the page is attached again nothing asks it to lay out, so it keeps its old children. The fix is to request a layout on themeGrid after the notify. That request stays pending until the page is added back. Rebuilding the adapter or forcing a refresh from the fragment would also work, but both are heavier than needed.

The test should check what is actually drawn, not only the adapter. It should find a child view with the text "Ocean" and expect three children. It should then perform an item click on that cell and check that the next started activity is ThemeApplyActivity, carrying a theme_data bean named Ocean.